Callback plumbing in the news app is split across several parallel homes: an `ObjectCallbacks` helper, separate net-callback classes, and `CallbackHelper`. Database contracts are likewise split between nested classes inside `DbTables` and standalone classes. The coin-flush/login-score code still depends on the older `ObjectCallbacks` helper and on the nested new-user task status contract. That keeps the duplicates alive and means callers hand in different callback types for the same job. The coin code should use the single callback helper and the standalone contract, and login scoring must behave exactly as it does now.

Today `requestAddScore` takes an `ObjectCallbacks.ObjectCallback`. It returns early when the stored "login" coin task already has a post time greater than 0. Otherwise it reports the outcome through `ObjectCallbacks.deliver`. Codes 200 and 201 deliver `null`, which means success. Codes 402, 400, -201, -202 and -203 first call `AccountModel.clearAccountData(false)`, then deliver the server code as an `Integer`, then post a toast, with 402 and 400 sharing the same one. Elsewhere in the class, a response code of 300 writes task status "0" for the posted type through `DbTables.NewUserTaskStatusContract.saveTaskStatus`. None of that logic is wrong. The problem is only what it depends on.

The rest of the codebase is converging on `CallbackHelper`. `ProfileManager` already takes `CallbackHelper.ObjectCallback<Map<String, Object>>`. The login fragment is moving to `CallbackHelper.BeanCallback` and `CallbackHelper.ObjectCallback`, whose method is `onResult`. While this class keeps its own callback type, anyone who calls `requestAddScore` has to build a second, different callback object. The older helper can't be retired either. The same applies to the nested contract in `DbTables`: the contracts are getting their own classes under a contract package, and this call site still reaches into the nested one.

I'll handle this as a straight substitution. The parameter type becomes `CallbackHelper.ObjectCallback`, and every `deliver` call goes through `CallbackHelper.deliver` with the same argument, either `null` or `Integer.valueOf(code)`. The 300 branch calls `NewUserTaskStatusContract.saveTaskStatus(type, "0")` from the contract package. I considered adding an adapter that wraps the old callback type, so callers would be untouched. I decided against it because it keeps both types alive, and removing the duplication is the whole point. I'm also not reworking the result shape into richer success and failure methods. The null-versus-Integer convention is documented in the comment above the success case, so it stays.

Some details need checking. I have to confirm that `CallbackHelper.deliver` behaves like the old `deliver` when the callback is null; if it doesn't, a caller passing null would crash where it didn't before. I also need to check which thread it runs the callback on. `CallbackHelper.ObjectCallback` is generic, and here it will be used raw because the payload is either null or an Integer. That compiles, but it may warn. I also need to confirm that the standalone contract's `saveTaskStatus` writes to the same table and columns as the nested one. Otherwise the 300 status would end up somewhere `CoinTaskTable` and other readers don't look.

Every caller of `requestAddScore` must now pass a `CallbackHelper.ObjectCallback` and implement `onResult` instead of `onResponse`. Those call sites still need a look across the project. Any remaining users of the nested `DbTables.NewUserTaskStatusContract` need to move as well, before the nested class can go.

A test should pin down behaviour per code. For 200 and 201, the callback receives `null`. For 402, 400, -201, -202 and -203, it receives the matching Integer, and account data is cleared. For 200, `notifyCoinFlushListeners` still fires. When the login coin task already has a post time, the callback is never invoked. A response code of 300 should leave task status "0" stored for the given type, readable through the contract. Finally, passing a null callback should not throw.